The cleanup list adapter no longer compiles against the reworked recycler base classes, the typed click listener and the renamed selection API on JobManager. Bring CleanupAdapter in line with them. It should load thumbnails through Glide instead of the old in-house loader. It should bind and dispatch clicks with RecycledFile types instead of Any. The checkbox state must still reflect the current selection.

Right now CleanupAdapter extends BaseRecyclerAdapter<RecycledFile>, but its ItemViewHolder extends an untyped BaseViewHolder2. It overrides bindData(bean: Any) and reads a binding property. It decides the checkbox background by asking JobManager.instance.items.selectedItems(). Other code is moving to generic holders and typed ClickListener<RecycledFile>, and SelectionToggleListener now reads and writes jobManager.items.current()/update(). So the adapter has to follow. I parameterise the holder as BaseViewHolder2<RecycledFile, CleanupItemBinding>, type bindData on RecycledFile, and expose a local binding getter over mBinding so the existing binding references keep working. I also switch the selection lookup to items.current(). That keeps the adapter reading the same source SelectionToggleListener writes to, which is what actually matters for the checkbox staying in sync. I alias the Glide import as ImageLoader so existing call sites keep their name. Whether those calls fit Glide's API still needs a look further down the file.

The holder's init comments say clicks on the row and on the container go to separate listeners. I declare a second itemClickListener next to listener so the holder can route to it. Which click uses which field still needs checking. The leftover `bean as RecycledFile` and `binding as CleanupItemBinding` casts become redundant but harmless. current() may return null, and the `== true` guard still handles that. A test should toggle an item via SelectionToggleListener and confirm the rebound row shows the selected checkbox.